The conversation list item class carries an unclear "2" suffix, as in `ConversationItem2`. Every caller has to spell that name, including subclasses, nested `ConversationMember` references and API signatures. Give the class a plain, meaningful name, `ConversationItem`, so code that handles conversations reads clearly. Behaviour must not change.

Today `ConversationItem2` is the type that conversation lookups return, such as `ConversationManager.getConversation`, `getItemByLocalId` and `IConversation.getConversationItem`. App and search items extend it. Checkers, a message list item view and the default method in `IEnterpriseMgr` take it as a parameter. In this fragment it appears only in the import and in the safe cast of `item.extraData` inside `onItemUnselected`, before `getRemoteId()` supplies the room id that is removed from `selectedDataMap`. The "2" suffix is unclear and says nothing about the type. I am renaming the class outright rather than adding a typealias or subclass, because parallel names would keep the confusion alive.

This is a rename, so every reference has to move at once. That covers imports, qualified `unnamed.ConversationItem2` uses, nested `ConversationItem2.ConversationMember`, `extends` clauses and overrides like `bindConversationItem`. Any stale reference breaks the build. I still need to check that no class named `ConversationItem` already exists in the `unnamed` package. Reflection or string-based lookups of the old name would also need a look. The check afterwards is that the project compiles and that unselecting a contact still removes its room id from `selectedDataMap`.